The upgrade-plan dialog fragment no longer builds against the account, plan, dialog-base, adapter and card-verification code it depends on. Those pieces now expose accessor methods instead of properties, use renamed types and helpers, and change a callback's name and signature. Koin's shared view-model delegate is also replaced. The screen needs to compile again and keep its current behaviour. That means the same plan page is opened for each account type, the same purchase tracking and toasts fire, and the same fallbacks apply when no account or page id is passed in.

This fragment reads its account and plan data directly. It uses property access on AccountResponse (id, activeId, plan, featureFlipping), reads accountSessionService.cachedAccount, overrides screenName as a property, and gets its PlanViewModel through Koin's sharedViewModel delegate. It imports PlanInfo from app.plan. It calls CollectionHelper.isValidIndex, the top-level toPixelsInt(12), mAdapter.setItems and showToast2. Its card-verification callback overrides onCardVerificationFailed(s: String). The types and helpers around it have moved on, so each of these call sites now points at something that no longer exists in that form.

My aim is to adapt the fragment only, not to redesign it. AccountResponse gets getId(), getPageId(), getPlan() and getFeatureFlipping(). The account repository gets getCachedAccount(). The dialog base wants getScreenName() as a function. The helpers become CollectionHelper.hasIndex and the Int extension 12.toPixelsInt(). The adapter takes submitList, and the toast helper is showToast. For PlanInfo I keep the local name through an import alias of AccountPlansInfo, so the uses inside the file stay untouched. In Koin, activityViewModel is the replacement for sharedViewModel and still scopes PlanViewModel to the host activity, so the upgrade state stays shared as before. I also name the companion FACTORY, to match the pager item fragment. newInstance keeps @JvmStatic, so static access from Java keeps working. Kotlin callers go through the class name and are unaffected, but any reference to the companion by its default name would need a look.

The one spot that needs real care is the mapping from activeId to getPageId(). It happens in two places: the pageId fallback when PAGE_ID is missing, and the startPurchase call after the card is verified. The comment there still calls that value the username. Probably getPageId() returns the same active identifier, but I want to confirm that in the account class before I rely on it. A wrong value would go to the purchase request and to tracking without any visible error.

The card-verification listener's failure method becomes onCreditCardNotVerified(reason: String?). The new reason is nullable, and I ignore it as the old code ignored its string, so the generic verify_credit_card_error toast is unchanged. updateCurrentPlan now takes a non-null PlanTier, because selectPlanType on the view model probably no longer accepts null. Every caller has to pass a resolved tier. I need to check whether any caller could hand in a null from getPlanForPosition or similar; if one can, the null case has to be handled at the call site, not hidden.

The current-page selection keeps its exact logic. Pro maps to 1 and Premium to 2. ProLive maps to 2 unless allowUpgradePlan is explicitly false. SME maps to 2 when allowUpgradePlan is false and to 3 otherwise. The same goes for the English-Philippines chat branch and the menu-name-to-tag mapping. Only the accessors change.

Alongside this, the pager item fragment needs the same accessor and renaming work. Its tracker calls now use an itemId argument, its binding field is renamed, and regionConfig is read through getAccountKey(). For tests, the submitList switch matters most, because PlanDetailAdapter is the piece that actually changes behaviour shape. A test should render the sheet's rows for a store's language and tier through the adapter and check that each row's text shows that tier's limit. It should also pin which rows appear for Thai, Philippine and English stores, and that an absent account yields an empty list.